The carousel-with-images binding class calls its data binding base class through short, meaningless method names such as y(), E(), D(), m(), w(), P(), r() and field.e(). It also calls an unclear adapter, d_2.f, to set the subtitle text. Readers can't tell what the binding does, its overrides don't read as the usual data binding lifecycle, and the comments point at those opaque names. I want the class to use the standard data binding method names and adapter names throughout, with its binding behaviour unchanged, so it matches the other binding classes moving the same way.

Today the class works through a set of names whose meaning I only get from how they are used. The constructor calls y(), which sets dirtyFlags to 8192 and then calls E(). D(int, int, Object) switches on the first int and routes case 0 to onChangeFirstCarouselImages. m() snapshots and clears the flags and reads each ObservableField under its own mask. It registers each field with P(field, index), reads it with e(), and applies it to the views, gating the alpha calls on r() >= 11. w() reports whether any flags remain. Read this way they are the standard lifecycle: invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, ObservableField.get and getBuildSdkInt.

The need is readability and consistency. Sibling bindings are being moved to the same vocabulary: invalidateAll, requestRebind, hasPendingBindings, mapBindings, onFieldChange, TextViewBindingAdapter, InverseBindingListener.onChange. If this class stays on the short names, it becomes the odd one out against its base class. So I rename the overrides and calls in place rather than adding thin wrappers that forward to the old names. Wrappers would leave two vocabularies in the same class and keep the unclear calls alive.

Two renames are more than a spelling change, because the argument order moves. D took (localFieldId, fieldId, object). onFieldChange takes (localFieldId, object, fieldId). The body must keep switching on the local field id and keep handing the int field id, i2, to the per-field handlers, which still take (field, int). P took (field, index), and updateRegistration takes (index, field). Each of the twelve registrations, indices 0 through 11, must keep its index paired with the same getter. A swapped pair would silently route change notifications to the wrong onChange handler.

The subtitle call moves from d_2.f to TextViewBindingAdapter.setText under the same 12416 mask. The SDK check becomes getBuildSdkInt() >= 11 on both alpha branches, with the same comparison. The masks, the value 8192, the notifyPropertyChanged(92) call and the safeUnbox null-to-0f behaviour stay as they are. A null model or a null field still gives alpha 0 rather than throwing. I update the comment on dirtyFlags to name invalidateAll(). The comment in the read section still mentions D routing index 0, and it should probably be reworded to say onFieldChange.

What else has to change: the base class AbstractLoadingBinding and ViewDataBinding need a look. I need to confirm they declare onFieldChange with the (int, Object, int) signature, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateRegistration(int, Observable) and getBuildSdkInt. If they don't, the @Override annotations will fail and the base class has to move in step. I also need to check whatever calls these methods by their old names from outside the class, such as generated mappers or other bindings. The android adapter package needs to expose TextViewBindingAdapter.setText for a TextView and a CharSequence.

A test should pin down four things. Right after construction, hasPendingBindings is true and the flags hold 8192. After executeBindings runs, hasPendingBindings is false. Changing a registered field fires the right handler and sets the right dirty bit. For local field id 0 that means the firstCarouselImages path, checked through onFieldChange with the new argument order, and a check on one high index such as 11 would catch a swapped registration. A null card config should still leave the header, content and carousel alphas at 0f.